The weather pager fragment no longer compiles against the current utility and model code. It still pulls its screen-size and dp conversion helpers from the keyboard utilities class, it imports WeatherUtils from a package that is out of step with the rest of the app, it holds the city list as a raw List, and it logs the location city through an old getter. The fragment should build cleanly again and keep the page indicator sizing and location-update logging working as before.

Right now WeatherManagerFragment sizes the page indicator by calling KeyboardUtils.dpToPx and KeyboardUtils.getScreenWidth. The view width is the page count times 13dp, and the indicator is offset from the screen centre by a further 33dp. The sibling air adapters are moving those same helpers over to DensityUtils, with dp2px replacing dpToPx. So I'm changing this fragment to match, keeping the exact same arithmetic and the same 13F and 33F values so the indicator renders as it does now. The early return that hides the indicator stays as it is.

The WeatherUtils import in this file points at a bare utils package. Elsewhere the project imports it from app.weather, but for this fragment the one to use is app.utils.WeatherUtils. I'll need to check that this class really exists under app.utils and that it provides whatever this file calls, because the other files import it from app.weather instead. cityList is a raw List at the moment, and typing it as List<CityManage> makes the contents explicit. Since it is a shared static, any other code that assigns to it or reads from it might need a quick look to make sure it's compatible. In the UpdateLocationCity handler, getCity on the city manager is now getCityName, and the log line should follow that change.

None of this should change behaviour, so the main check is that the project compiles. Beyond that, a test could pin the indicator width to fragments.size() times dp2px(13), and confirm that a location update still jumps to page 0 and passes the new city to the first WeatherFragment.